The adapters' bind methods cast every result of holder.getView to its view type by hand, such as TextView or ImageView, which is noisy and repetitive. Each lookup should infer its type from the variable it is assigned to, so binding code stays short and readable.

In TenantAdapter.convert, each of tenantName, tenantIdCode, tenantPhone and ivRemove is fetched with an explicit cast around holder.getView. The same pattern runs through RecCustomerAdapter, RentListAdapter, LeaseChangeAdapter, CommissionDetailAdapter, RepairOrderDetailsAdapter and probably more. Plain View lookups such as viewLine and llItemHeader already need no cast. Dropping the casts only compiles if ViewHolder.getView returns a type inferred from the assignment target, something like a generic return bounded by View. I still need to check the current signature and make it generic if it is not. I prefer that to adding typed helpers per view class, because one signature covers every adapter.

The cast does not disappear; it moves inside getView as an unchecked cast. A mismatched id and type still fails with ClassCastException at the call site, just as before. So behaviour is unchanged, and the other convert methods follow the same mechanical edit. A test should confirm that binding a TenantEntity still sets customerName, idCard and mobileNum on the right TextViews.